This course-purchase list screen talks to the status-bar library and the event bus through calls with short, unclear names such as `ImmersionBar.Q1(this).i1(...)`, `EventBus.f().t(this)` and `.y(this)`. Nobody can tell from the code what colour goes where, which call registers, or which posts the logout event. Such names probably do not match the libraries' public methods either. The screen should call both libraries by their documented names and keep exactly the same behaviour. That covers the light and dark bar colours, the event-bus registration lifetime, and the LOGIN_OUT broadcast on an expired session. Sibling activities need the same treatment.

Right now `ProjectToBuyListActivity` builds its status and navigation bar styling as a chain: `Q1(this)`, then `i1`, `x0`, `w1`, `M`, `B0`, and finally `q0()`. It talks to the event bus through `EventBus.f()` followed by `t`, `y` or `o`. The surrounding comments and arguments show what each call is meant to do. `onDestroy` unregisters, and its comment says so. `setViews` registers before it sets the title. The error handler for codes "2", "4" and "5" clears the user and then broadcasts `EventBuss.LOGIN_OUT`. The names themselves say nothing, and they probably do not resolve against the public API of the ImmersionBar and EventBus libraries the project depends on.

I plan to swap each call for its descriptive counterpart one for one and change nothing else. From the arguments and comments the mapping is clear. `Q1(this)` becomes `with(this)`. `i1` takes a colour resource for the status bar, so it becomes `statusBarColor`. `B0` sets the navigation bar colour, so it becomes `navigationBarColor`. `w1(bool, 0.2f)` becomes `statusBarDarkFont`: true in the light theme and false in the dark, matching the comment in `MyCollectionActivity`. `x0(false)` becomes `fitsSystemWindows(false)`, `M(true)` becomes `keyboardEnable(true)`, and the final `q0()` becomes `init()`. On the bus side, `f()` becomes `getDefault()`, `t` becomes `register`, `y` becomes `unregister`, and `o` becomes `post`. I considered wrapping these in a shared helper in `BaseActivity`. But the task is about readable calls with unchanged behaviour, and a helper would move logic across files. That is a separate change.

I have to keep the argument values and call order exactly as they are. In `initImmersionBar` that means white status bar, `colorPrimary` navigation bar, dark font with 0.2f, no fitsSystemWindows, and keyboard enabled. In `initView`, the dark branch uses `text`/`text_black` with light icons. The light branch uses `white`/`colorPrimary` with dark icons. The one-to-one pairing of `register` in `setViews` and `unregister` in `onDestroy` has to stay intact. If the mapping mixed up register and unregister, the screen would leak or miss events. The `@Subscribe(priority = 100, threadMode = ThreadMode.MAIN)` handler keeps receiving events only while it is registered. The logout path still posts before `finish()` and before starting `LoginActivity`.

The same short names appear in `SuggestBackActivity`, `MySingleCollectionActivity` and `MyCollectionActivity`. They use the same patterns, so I will convert those in the same pass. Other activities probably use these calls too, so I should search the project for `ImmersionBar.Q1` and `EventBus.f()` and convert every hit. Otherwise the build stays half-migrated.

For verification, I want to check the bar colours and icon tint in both the light and dark theme on this screen. I also want to confirm that events with the subscribed priority reach the activity after `setViews` and stop after `onDestroy`. Finally, a backend response with errCode "2", "4" or "5" should still clear the saved user, broadcast `LOGIN_OUT`, close the screen and open the login screen.